In the media player activity, several names say something other than what the code does. The method that slides the bottom progress bar into view is called initVideoView. The one that slides it away is called initVolume. The DataLoader field is called playerSession, though it is only the loader that the rate, source and play-record requests share. The sibling live player is getting the same cleanup. Callers such as the media controller listener read as if they reset video or volume when they really toggle a bar, which misleads anyone working on playback. Rename these so the names match the behaviour. Nothing should change at runtime.

In ActivityMediaPlayer the public method initVideoView() checks that bottomLayout exists and is not VISIBLE. If so, it makes the layout visible and plays a TranslateAnimation that brings the bar up from 60dp below. The comment above it already calls this showing the scroll bar. initVolume() does the opposite: it hides bottomLayout when it is not already GONE, and its comment describes the bar sliding down 60dp over 200ms. Neither method touches the video view or the volume. The field playerSession holds a DataLoader that is started in onCreate. It is passed to RateRequest, RateRequest2 and PlayRecordRequest, and it is stopped and nulled in teardown. It is not a session with the player.

The fix is a pure rename: showBottomBar, hideBottomBar and dataLoader. I prefer this over another option the code suggests, which is to fold the two methods into one visibility toggle. They carry different animations, and callers call them at different moments. The controller hides the bar when play starts and shows it on reset. A rename keeps every guard, animation and call order exactly as it is. dataLoader also matches the field name the live player already uses, so the two activities read alike. The live player is taking the same approach, renaming its initVolume and initVideoView to initChannel and showChannelTitle. That makes these old names ambiguous across the two classes, which is another reason to drop them here.

Both methods are public and called from outside. The media controller listener calls player.initVolume() in its play-start path and player.initVideoView() in onPlayerReset, so those calls must move to the new names. I still need to check the project for any other callers of these methods, for example through reflection or a layout onClick, which a compiler would not catch. playerSession is private, so its uses are confined to this class: onCreate, the teardown block, requestSourceChange and the history request setup.

There are no edge cases beyond what exists now. The null checks and visibility guards stay the same. A test should only confirm that behaviour is unchanged. Starting playback hides the bottom bar. A reset shows it again with its animation. A second show or hide on a bar already in that state does nothing. The rate, source-change and history requests still receive the started loader, and teardown still stops it and clears the reference.